When a user is forced to change their password and the change fails on the server, the mandatory-change requirement is lost anyway. Reopening the change-password screen then offers a Cancel button, so the user can skip a change that never happened. The change should stay mandatory until the server confirms it.

Today the Accept handler in ChangeUserPasswordActivity clears CENTRALITY_NEED_CHANGE_PASSWORD_MESSAGE as soon as the user presses it, before confirmAndChangePassword has even contacted the server. If the server rejects the request, for example because the current password was changed elsewhere, the flag is already empty. The screen probably decides whether to hide Cancel from that message, so once it is cleared the change turns optional. The fix is to stop clearing it in the click handler and clear it in TaskJSONParser.confirmAndChangePassword only when wasOk. That is the one place that knows the outcome, and it already sets CENTRALITY_PASSWORD and empties the unconfirmed password there. I'll update the comments on both sides to match.

In the existing SyncServiceTest case where the server password was changed elsewhere, I first set the mandatory message and keep the ActivityController. After the failed attempt I pause and resume the screen and assert that btnCancel in the latest dialog is View.GONE. That shows a failed change keeps the requirement in force.